Cell background colours for solid and patterned fills need to come from the fill colour as red, green and blue channel values. Palette indexes and tints should be resolved, so cells are drawn in the colour the spreadsheet specifies. The colour's getRgb now returns an "AARRGGBB" hex string, which the fill code cannot use as a channel triplet.

In CellXf the fill code builds fillFGTriplet as a three-channel array. A "none" pattern sets each channel to 255 for white. A solid pattern takes getFgColorOrDefault(), and the final else branch for other patterns takes getBgColorOrDefault(); both then call getRgb(). The colour type is now ColorValue, and its getRgb() returns the "AARRGGBB" text, the same as getArgbHex(). Assigning that to the triplet no longer fits. The right source is getRgbValues(), which gives the channels as shorts. Going by the new tests, it also resolves palette indexes (out-of-range ones give black) and applies a positive or negative tint. I am not going to parse the hex string here, because that would drop the index and tint handling.

The "none" white branch stays as it is. Other places that call getRgb() expecting channels probably need the same switch, and I still need to check them. A test should build a solid fill whose foreground is indexed or tinted and check the triplet. It should also cover a non-solid pattern that falls back to the background colour.